In the flex box layout style lookups, "row" for flex-direction comes back as the same code as "column", and "nowrap" for flex-wrap comes back as the same code as "wrap". Row and no-wrap layouts therefore cannot be expressed. Each value should map to its own code.

The flex-direction lookup returns 2 whenever the map yields a code of 0 or less. "row" is stored as 0, so it collapses into 2, the same code as "column". The flex-wrap lookup has the same flaw: it turns any code of 0 or less into 1, so "nowrap" (0) reads as "wrap". The cause is the boundary. The fallback was probably meant for sentinel or missing values, but `<= 0` also catches the legitimate zero code. Changing both comparisons to `< 0` keeps the fallback for negative codes and lets 0 pass through unchanged. The null-map early returns stay as they are. I'll update the comments so they describe the new rule.

Whatever reads these codes probably never saw 0 before, so its handling of 0 still needs a look. I should also check whether a missing key makes `get` return null; unboxing that would throw, whichever comparison is used. Tests should pin "row" to 0, "column" to 2, "nowrap" to 0 and "wrap" to 1. They should also check that a negative code still falls back to 2 for direction and 1 for wrap.